On the settings screen, tapping the torch option does not change the saved torch choice; it flips whether the torch option counts as available instead. When the screen opens with the torch already on, the option is not highlighted. The screen's background setup task should fill every view and show the stored torch state correctly.

Right now Setting launches a SoundLoadTask, keeps it in `task`, and declares `torchOn` and `functionsContainer` as private. ThemeDetectTask does the view filling, but it reaches for `setting.activity` and `setting.loadTask`, while Setting actually exposes `thisContext` and `task`. TorchClickListener toggles `showTorch` and paints the layout with `setting.highlightColor`, which Setting does not declare. `showTorch` means something else: the task sets it false when `buttons` is null or lacks "torch". So taps overwrite the availability flag and never touch the user's choice.

I will launch ThemeDetectTask from Setting and keep it in `task`. I will make `torchOn` and `functionsContainer` package-private so the task and the listener can use them, and add an int `highlightColor` next to `index`. The task computes the colour once through `Setting.getLightBackgroundColor(thisContext)` and applies it when `torchOn` is already true. The listener should toggle `torchOn`, not `showTorch`. I should confirm whether saving keeps or clears a stored `torchOn` when the torch is unavailable. A test should check three things: opening with `torchOn` true shows the highlight, taps flip `torchOn` and the colour, and `showTorch` stays untouched by taps.